The multi-user list adapter doesn't build against the current DbUtils: it still creates its own DbUtils on every row bind to fetch each user's photo. It needs to use the shared DbUtils access and import the app's R class, so the user list compiles and shows photos again.

Today getView in MuliltUserAdapter reads the user's name and nickname for the row. It then calls new DbUtils().getUserPhoto(name) and falls back to the default avatar when that returns null. DbUtils is probably meant to be reached through its shared DbUtils.getInstance() now. So the constructor call should give way to the singleton, and that also stops a fresh helper being built on every bind. The sibling MuliltUserInfoAdapter already makes the identical switch. I'll keep the two adapters consistent rather than leave one on the old pattern. Other callers of new DbUtils() elsewhere in the project still need a look.

The file also needs an explicit import of com.ellelor.R. It probably refers to layout or id resources and no longer resolves R from its own package. I'm leaving the null fallback and the per-bind database lookup otherwise as they are. A check should confirm that a user with a stored photo shows it, and that a user without one still gets the default avatar.